ScreenLambda.invoke, like many lambdas in app.core, uses a project-local Unit2 type as its unit value instead of Kotlin's standard Unit. Code that expects kotlin.Unit from Function-style callbacks can get the wrong object. All app.core code should return the standard Kotlin unit.

Right now ScreenLambda.invoke builds a local from Unit2.INSTANCE and, going by its name and how its siblings use it, probably returns it from the variant switch branches. Unit2 is a separate singleton, not kotlin.Unit. Kotlin callers that compare against Unit or rely on a Unit-typed result would see a different object. The fix is to use kotlin.Unit and Unit.INSTANCE in its place. Adding an adapter or aliasing Unit2 to Unit would keep two notions of "unit" around, so I'm not doing that.

The same swap has to go through every app.core class that returns Unit2.INSTANCE, including the Kotlin EventSyncSession, where it becomes a bare Unit, and NoOpDataAdapter's static INSTANCE. Whether Unit2 can then be deleted needs a search for remaining references. Some doc comments, such as UnitSupplier's, still say Unit2.INSTANCE and should be reworded. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in each variant.